SpriteManager no longer builds against the rest of the game. The screen class, the shared resource holder's fields, and the stop methods on the mover and animator classes now go by different names, but SpriteManager still uses the old ones. The result is that level entities and effects cannot be loaded and sprites cannot be torn down. SpriteManager needs to use the current names so the project compiles again. Behaviour must not change: the same sprites for the same level data, the same images, and the same stop-and-remove semantics.

Today SpriteManager reads level data from the GameResources singleton in groups of six Integers: level, type, anchor x, anchor y, a horizontal value, and a last field that is "down" for effects and the indicator for entities. It builds a Sprite for each group. Effects choose between two enemy images, and only types 7 and 16 produce a sprite. Entities choose image sets by indicator 0 or 6, and any other combination leaves the sprite null. Teardown goes through removeMover, removeBullet and the clear-all loops, which stop each BouncingEnemy, flag each SpriteAnimator2 as done, and stop each SpriteAnimator before emptying the vectors.

The problem is name drift, not logic. The game canvas is now GameScreen, and SmsnetMazeMidlet already constructs it under that name. GameResources is the resource singleton that GameScreen calls for loadImages and setGame. The entity vector on it is sprites. The two effect images are boatImage and boundImage, in that order: enemyGemiImage becomes boatImage and enemyImage becomes boundImage. On the movers and animators, stop() is now halt() and the finished flag is now stopRequested. Each old reference in SpriteManager is now a dangling symbol. I'll still confirm each new name against its declaring class before building.

I'm renaming one-for-one and not restructuring. The repeated GameResources.getInstance().sprites.elementAt(...) calls could be pulled into a local, and the first loop in loadEntities reads every sixth element and throws the value away, so it does nothing. Tidying either one is tempting. But the goal is a build that behaves exactly as before, and mixing cleanup into a rename makes mismatches harder to spot. I keep the dead loop, the six-element stride, the i % 6 == 0 checks, and the reads at i+1 through i+5 exactly as they are. The boat/bound mapping also has to keep the same variable bindings. Swapping them would compile fine and quietly show the wrong image for types 7 and 16.

The edge cases are the existing ones, and they must survive. removeMover has to remove the same index from movers and from animators so the two lists stay aligned, as the comment says. The clear-all loop over movers walks from size()-1 down to 0, halting each mover and setting stopRequested on the animator at the same index, and only then calls removeAllElements on both. The projectile loop works the same way. Setting stopRequested instead of calling a method on SpriteAnimator2 matters. It probably means the animator's thread polls the flag and exits on its own, so the flag semantics have to match what finished meant. That needs a look in SpriteAnimator2 itself.

Other things have to move together. The loadEntities signature now takes a GameScreen, so every caller must pass one. GameScreen probably does this already while it sets up a level, but I'll check. Every other reader of the entities vector or of the old image fields has to use the new names too. SmsnetMazeMidlet's save and restore already reads strikes, totalScore, secondsLeft, playerHit and player, so the codebase has settled on the new vocabulary, and SpriteManager is one of the remaining stragglers.

For verification, a clean compile is the first bar. Beyond that, a check should pin down four things. Loading a level with known entity data produces sprites at the stored anchors, with indicator 0 and indicator 6 giving their distinct image sets. Effects of type 7 and 16 get the boat and bound images respectively. removeMover leaves movers and animators the same size and halts the right pair. The clear-all paths leave every vector empty, with no animator thread still running afterward.